Tapping a recommended meal/combo card opens the recharge card screen, but that screen gets the store code and name of the item that was tapped. It should get the playground store the user has currently picked, so the purchase is tied to the right store.

Right now `invoke` in RecommendMealClassVhAll builds an Intent for RechargeCardActivity. It passes the caller's `code` as "storeCode" and `name` as "storeName", plus `comboId` and an empty `page_id`. Those values come from the template data behind the card. That store is probably not the one the user chose in the playground flow, so the recharge screen can open against the wrong store. The current selection already seems to live in shared preferences under "leyuan_storeId" and "leyuan_storeName". I'll read both through `App.getSharePreference()` and import `App`.

I'll keep the method signature and leave `code` and `name` unused for now. Callers still pass them, and trimming the signature means touching every call site with no gain in behaviour. One edge case needs a look: if the user hasn't picked a store yet, those keys may be empty or missing. I need to check what `getString` returns then, and whether RechargeCardActivity copes with an empty store code. A test should confirm the Intent carries the stored id and name, not the template's values, and that `comboId` still comes from the card.